The decoration store renewal test stops once the "续费成功" message appears. It never checks that the user can dismiss that success dialog. The test should tap "我知道了" and confirm the dialog closes, so that a renewal result the user cannot close gets caught.

In DecorationStoreJobTest, the renewal flow clicks btn_ok, idles, and asserts that the latest dialog's tv_msg reads "续费成功". It then checks the wallet balance and moves on to the "背景" tab through the store window. What happens to the success dialog is never exercised. If its "我知道了" button were unwired, or the dialog stayed up, the test would still pass, even though a real user would be stuck behind it. The sibling job tests are also being extended to drive further UI steps.

My plan is to click "我知道了" with AppRun.clickText on the latest dialog's decor view, assert that the click found the text, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. I am reusing clickText instead of calling a view ID directly because the dialog's button ID for that label is unknown. Clicking by visible text also mirrors what the user sees.